The composable lambdas check their receivers through opaque helpers such as `Td.j.f`, and nobody reading them can tell what the calls do. These checks should use the standard Kotlin null-check and equality intrinsics. The behaviour stays the same, and the code becomes readable and consistent across files.

In GridItemContent, both the case 0 branch and the default branch begin by calling `Td.j.f(itemScope, "$this$items")`. This is probably the receiver null-check. The unclear name hides that, even though the string argument gives it away. The same pattern recurs in other lambdas: `Td.j.f` on receivers, `Td.j.e` on a returned month name, and `Td.j.b` comparing `$composer.Q()` with a hash. By their arguments and usage these probably correspond to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I'll call the fully qualified `kotlin.jvm.internal.Intrinsics` methods directly. A local alias or import would keep an indirection, and the fully qualified name leaves no doubt about which class is meant. The parameter names and messages stay exactly as they are, so any exception text is unchanged. I'll still take a look at whether `Td.j` has callers left elsewhere, and at whether each of its methods really matches the intrinsic before I swap it. A test should confirm that a null receiver still throws with the `$this$items` parameter name.